In the RSTR builder, the issue and cancel response builders open a timing/logging part with `stl.startPart` but close it only on the success path. When marshalling fails, or anything else throws, the part is never stopped. Trace nesting and timings then drift for everything that follows. The part should always be closed, whether the method returns normally or throws.

Both `createIssue...` and `createCancelTrsRSTR` call `stl.startPart(this.getClass(), ...)`. They do some debug logging and then marshal the RSTR inside a try/catch that wraps the failure in an `InternalExternalException` with `UnableToMarshallRSTRToElement`. `stl.stopActPart()` is called only right before `return elem`. So when the catch rethrows, or any other runtime exception escapes, the active part stays open. The next startPart probably nests under the stale one, which corrupts the trace. The earlier precondition throw with `WST_RequestFailed` comes before startPart, so it is not affected.

The cleanest fix is to wrap everything after startPart in try/finally and move `stopActPart` into the finally. I could instead add a stopActPart call in each catch, but that misses unchecked exceptions and repeats the call. I'll keep the body as is and not re-indent it, so the rest of each method stays as it is. A test should force marshalling to fail in each method and check that the exception is still thrown and that stopActPart was called exactly once. On the success path, stopActPart should also be called exactly once, not twice.